The generated config mapping implementations no longer match the ConfigMappingContext API they call. They pass an enum for the bean-style-getters setting and supplier lambdas to build nested groups and lazy map values. The MCP HTTP servers build-time mapping needs to compile and bind its servers map again, with the same behaviour as before, under the current API.

Right now the McpHttpServersBuildTimeConfig$$CMImpl constructor calls mc.applyBeanStyleGetters with ConfigMapping.BeanStyleGetters.DISABLED. It builds the servers map through ObjectCreator, with an empty path, the "<default>" key for unnamed properties, and a lambda creating McpHttpServerBuildTimeConfig$$CMImpl that is passed both to map and to lazyGroup. The context API has probably moved to a boolean for bean-style getters and to interface classes for groups, with the context picking the implementation itself. I will pass false and McpHttpServerBuildTimeConfig.class in both places. I will not wrap a class in a supplier, because the point is for the context to own instantiation. The empty path, the false flag and the "<default>" key stay as they are. Any failure is still recorded on the context, and servers stays null.

The same rewrite has to reach every other generated $$CMImpl. That covers the runtime MCP config, mailers, cache, fault tolerance and search. Plain group calls such as group(SearchConfig.Outbox.class) change too. Where the fifth map argument is null, it needs a (Class<?>) null cast to resolve the overload. A test should bind several named servers plus unnamed keys under "<default>". It should check that a server with no keys set still gets a lazily created, all-defaults instance, and that invalid values surface as collected problems.